The tests set up backend users in several separate ways. One shared helper signs a user in from raw name/value pairs. MomentsFragmentTest and MatchesTest each carry their own posting and sign-in code. The first name is passed inconsistently, sometimes as a pair and sometimes not at all. I want one shared, consistent way to create a backend user with a first name and optional extra fields, sign in as that user, and post forms. That way every test sets up users the same way.

ProfileBackend.signIn currently takes a bare varargs of name/value pairs. It prepends ent_user_fbid, posts to login_url, stores "facebookid" in default preferences and sets the SessionManager facebook id. SettingsActivityTest passes the first name as an "ent_first_name" pair. MomentsFragmentTest keeps its own OkHttp-based post, signIn(first) and appUser. MatchesTest has its own api helper. I am making the first name the leading positional argument of signIn, with "" meaning none, and the remaining name/value pairs following it. I am splitting the flow into user (create on the backend), signedInAs (store as "facebookid") and signIn (both, plus the session). That lets the moments and matches tests create other users without signing in as them, and I can delete their private helpers. A shared rate helper covers the invite action those tests post.

In this file only the call sites change: each no-argument signIn becomes signIn(""). The arity is now fixed at a first name plus pairs, so every signIn caller across the tests needs an update. EditProfileNew passes "" followed by its profile-pic pair. The tests should still show that the signed-in fbid drives settings, logout and account deletion exactly as before.